In the gift bag header adapter, `onCreateHolder` stores the inflated header view in a local named `inflate`, which reads like a verb and hides what the value is. Rename it so the code reads clearly. Behaviour must stay exactly the same, including the full-size layout params ViewPager2 needs for each banner page.

Today `onCreateHolder` in `PresentPackHeaderAdapter` inflates `main_gift_bag_fragment_header_list_item` into a local called `inflate`, or falls back to a bare `View(context)` when `layoutInflater` is null. It then sets MATCH_PARENT by MATCH_PARENT layout params on that view and wraps it in a `GiftBagHeaderViewHolder`. The name `inflate` shadows the idea of the inflater call and says nothing about the value. I am renaming it to `itemView`, the usual term for a holder's root view, and I am leaving the logic alone.

Nothing else in the method moves. The null-inflater fallback stays, and the params stay MATCH_PARENT, because the existing comment says ViewPager2 needs each page to fill it. The local is private to this method, so no callers are affected. The other files in this change I still need to check on their own. No new test is needed beyond the existing ones still passing. If anything were pinned down, it would be that the created holder's view keeps MATCH_PARENT params in both dimensions.